The navigation destination lambdas in the farashenasa SDK type their back-stack entry and their view model with unclear names, setClipPathInOverlayanimation and SharedBoundsNodeapproachPlace3. These names say nothing about what the values are. The code should use the real navigation and lifecycle types, so the destination code is readable, type-checks against the actual libraries and is easier to maintain.

In TransitionKtanimateRect1.invoke, the entryArg passed to the composable lambda is cast to setClipPathInOverlayanimation. That value is then used as the ViewModelStoreOwner for the view model lookup. The result of setTargetBoundsProviderUpdateRequestId.read, which takes dragBy.class, the owner, the factory and the extras, is held as SharedBoundsNodeapproachPlace3. The comments already treat the entry as the navigation back-stack entry that scopes the ViewModel's lifetime. Typing it as androidx.navigation.NavBackStackEntry and the result as androidx.lifecycle.ViewModel makes the code say what the comments describe. I am not introducing a new wrapper type, because it would only rename the confusion.

The same pattern appears in the sibling lambdas: animateValue1, animateValuetargetValue11, animateValueanimationSpec11, and the main_graph parent-entry variant. That last one also fixes Composer.Companion_2 to Composer.Companion. All of them should change together so the casts agree on one entry type. If the runtime object were not a NavBackStackEntry, the new cast would throw ClassCastException, so the first-composition path needs a check. A test should compose a destination and confirm the ViewModel comes back for the same entry on recomposition. The replaceable-group open and close order stays untouched.